The result and return message classes that the Feishu poll call uses have opaque hash-suffixed names: FuncResultX0a7599abbb4ea21b and FuncReturnX06ea75962807997f. The codec code that builds and adapts them is hard to read and review because of this. These types should be referred to by readable names that say what they carry. Behaviour and wire format must stay exactly as they are.

FuncResultBuilderOne builds a FuncResultX0a7599abbb4ea21b from ret, err and moltenCtx, and it validates none of them. Its ret field is typed as FuncReturnX06ea75962807997f, which wraps a PollFeishuAppResponse. The hash names tell a reader nothing, so I want to point the builder at the renamed FuncResultOne and FuncReturnFeishuPoll instead. This is a pure rename. The constructor arguments, the unchecked build() and the "both or neither may be set" behaviour all stay as they are. I am not adding validation here, because that would change behaviour inside what is meant to be a naming change.

The same types are named in ReturnResultAdapter's generic parameter, constructor, decode, encode and encodedSize. They also appear in FeishuPollReturnBuilder, whose required-ret check must be kept. All of these have to move together or the code will not compile. Any other references across the project still need a look. The error type's hash name stays for now. For tests, I want a round trip through ReturnResultAdapter that keeps tags 1, 2 and 255 and any unknown fields. I also want a check that building with neither ret nor err still succeeds.